The product-customisation step classes use inconsistent names for the same concepts. The host type, the hooks for a step being shown and for an option's values loading, and the price check all vary. The steps should share one host abstraction and one hook vocabulary, so steps stay interchangeable and easier to maintain.

DeviceSortedStep extends TabletModelStep. Its constructor takes a ProductSelection and passes it to the base. It overrides onOptionLoaded(ProductOption) to reorder values by similarity to the current device model. It also overrides onActivated(boolean), which auto-clicks the first option view once, on first activation only. Sibling steps take different host types (ProductSelection, StepContext), and their hook names differ too. That mismatch is the need: the base step contract is being unified around a StepHost host, an onShown hook and a sortOptions(ProductOption) hook. Every subclass has to follow, or its overrides stop overriding. I also need to confirm TabletModelStep declares these new names.

The renamed sortOptions(ProductOption) calls an existing sortOptions over the value list. That is an overload on a different parameter type, so it should still resolve to the list version. I'll double-check it doesn't recurse. The auto-click behaviour stays the same. A test should pin down that the options are still sorted by device similarity and that the first option is clicked only when firstTime is true, and only once.